A WebStorage photo opened from the gallery's cloud albums cannot be saved to the device. The photo page is supposed to offer Download, which copies the picture into the device's Download folder and tells the user when the copy is finished. For WebStorage photos this does not happen. The code that decides whether a path belongs to a cloud or social source apparently does not recognise the paths these albums use, such as /asus/all. Users should be able to open a WebStorage photo, tap Download, get a byte-identical copy in Download, and see the gallery's "done" message.

Today `MediaSetUtils` decides whether a path is a cloud-file source or a social source by prefix. `isCFS` asks `hasPrefix(path, "clouds")`, `isSNS` asks `hasPrefix(path, "sns")`, and `isWebSource` joins those two with a `picasa` prefix. The cloud album sets this test opens live at /skydrive/all and /asus/all, and neither starts with `clouds`. So a WebStorage album or photo is probably not classed as a web source at all. The photo page's Download button probably keys off these checks, which would explain why it never shows up for these photos.

I could add more prefixes, but that keeps a hand-kept list beside the real definition of which sources are cloud sources. The cloud code already has that definition. `CloudUtils.getSourceFromPath` pulls the source out of a path string, and `CFSFunctionProxy.isCFSSource` and `SNSFunctionProxy.isSNSSource` say whether that source belongs to each family. I'll have `isCFS` and `isSNS` delegate to them, so a new cloud only has to be registered in one place. I'll guard against a null path first, because I'm no longer sure the new chain copes with null the way `hasPrefix` probably did.

With membership coming from the proxies, `isWebSource` becomes simply `isCFS || isSNS`, and I'll drop the picasa prefix. I still need to look at every caller of `isWebSource` and of the two predicates. The Download button is one of them, but anything else that branched on these checks now sees cloud paths as web sources, and picasa paths no longer count. Each caller has to be checked so nothing changes by accident. Making `MediaSetUtils` import the cloud packages also adds a dependency from the util package into the cloud code. I should confirm that doesn't create a cycle.

The existing test `signedInFolderCloudsAreListedAndTheirFoldersAreAlbums` is the natural place to cover this, since it already signs into WebStorage against the local server. The WebStorage sign-in data must now carry `infoRelay` and `webRelay` entries next to `awssearchserver`. Fetching the file bytes probably goes through those relays rather than the search server.

I'll keep the `AlbumSetPage` for /asus/all, take its first album's path, and start `EPhotoActivity` aimed at `PhotoPage` with that album as the media path and media-set path. After letting the host settle, the test should pin down three things:
- The page's Download button, `mDownloadBtn` inside `PhotoPageButtonView`, is read by reflection and must be VISIBLE. That is the direct effect of the classification fix.
- A real tap works. The test computes the button's centre by adding its bounds to the button view's offset, then dispatches a down and an up on `gl_root_view` at that point. This drives the same GL touch path a user would hit, rather than calling a click handler.
- The result is right. The test waits up to 20000 ms for the latest toast to equal `cloud_download_done`. It then compares the bytes of the server's `amy@example.com/Trip/<name>` with the external storage `Download/<name>`, using the current item's name.

One edge to keep in mind is timing. The download runs off the main thread, so the wait on the toast is what orders the file comparison after the copy finishes. A file that exists but is truncated would fail the byte comparison instead of passing silently. OneDrive shares the same album-set body but isn't exercised here. The classification fix should cover it too, though the test only proves WebStorage.